The reminder time bottom sheet sets its dialog style with a bare literal 0, and a comment has to explain that this means the normal style. The code should say what it means directly, so readers don't depend on the comment. Behaviour must stay exactly the same.

In onCreate, ReminderTimeDialog calls setStyle(0, R.style.AppTheme_BottomSheetDialog_RendaTorReminder). A comment says 0 is DialogFragment.STYLE_NORMAL and that only the theme is customised. That is a magic number, and its meaning depends on a comment that could drift out of date. The framework already has the named constant DialogFragment.STYLE_NORMAL. I will import androidx.fragment.app.DialogFragment and pass the constant instead. The comment then adds nothing, so I will drop it.

I don't define a local constant, because the framework one is the authoritative name. I also don't remove the call, because the custom theme still has to be applied. STYLE_NORMAL is 0, so the style and theme passed are unchanged and nothing else in the file needs to change. The only check needed is that the sheet still opens with the same theme. A compile plus a quick visual check covers that, and no new test is needed.